The DrillDown interface and its implementations are full of redundant noise. There are abstract and static modifiers that interfaces and nested enums already imply, unneeded casts on typed map lookups, and hard-coded key literals that duplicate the declared constants. I want this cleaned up without changing behaviour, so the drill-down code is easier to read and keep consistent.

The DrillDown interface is declared abstract, and so are its init, getLinkValue and getType methods. Its nested DrillDownType enum is marked static. All of these are implicit in Java, so dropping them changes nothing in the compiled contract. Implementations such as FrameDrillDown and JavaScriptDrillDown refer to DrillDown.DrillDownType. Because they inherit the nested type through BaseDrillDown, they can use DrillDownType directly. The maps involved are generic, for example Map<String, String>, so the (String) casts around get and poll calls are redundant. In BaseDrillDown.init the prefix literals repeat the DRILLDOWN_* constants. Swapping them in means a key has a single definition. I will also rename the misspelled filedName to fieldName.

The risky spot is that init matches "drilldown.frameName" with startsWith. The constant replacing it must be identical, with no trailing dot, or matching changes. The same care applies to each popup key constant and each prefix ending in a dot. A regression test should feed init a property map covering linkUrl, paramName/paramValue, frameName, script and popup keys, then check getLinkValue output and getType as before. That includes JavaScriptDrillDown still returning null from getType.